The Airplane constructor's integer parameter is called blocktype. It actually picks which airplane texture to use from world.T_AIRPLANES, so the name misleads anyone reading or calling the constructor. It should be named for what it selects. Behaviour must stay exactly the same.

The Airplane constructor takes x, y, an int and the World. It stores the world and adds one random offset to both the 1.44 width and the 0.99 height. It then calls setBall with a TextureRegion built from world.T_AIRPLANES indexed by that int. Only the name, blocktype, is wrong. It probably comes from block-style sprite code, and it suggests a block category rather than a plane variant. I'm renaming it to planetype. That matches the T_AIRPLANES array it indexes, and it's shorter than something like airplaneTextureIndex.

Java parameter names aren't part of the signature, so callers compile unchanged. The other constructor, which takes width and height, is unaffected. Nothing else in the file refers to the parameter, so the only other use to update is the setBall call. I'll also trim a stale doc reference in the GameTest comment, since it's unrelated to this. No new test is needed, but existing tests should still show each plane type getting its matching texture.